In the AllDays screen, the month/year list in the action bar is not reliably loaded before the saved selection is restored. After picking a month, the fragment's remembered month and year also stay stale. Anything that later relies on the current month shows the wrong period or finds nothing. The dropdown should be populated from stored data, and the selected month and year should stay in sync with what is displayed.

When the action bar is set up, the code switches to list navigation and then looks up the restored position with listAdapter.indexOf, using the "action_bar" value from sharedPreferences. If listAdapter has not been filled from the database yet, indexOf can't find the saved label, and the saved month is probably lost. So I'll call ReadFromDatabase right after setting the navigation mode and before the lookup. That way the adapter holds the real month labels when the position is resolved. I still need to check that ReadFromDatabase doesn't duplicate entries if it is also called elsewhere.

In onNavigationItemSelected, the item label is split into month and year and passed straight to display, but mMonth and mYear are never updated. Other code that reads those fields probably still sees the old month. I'll assign both fields from the same split before calling display. That assumes every label has the "month year" form. A label without a space would make index 1 throw, so I should confirm the adapter's format. A test should select a different month and check that mMonth and mYear match it. It should also restore a saved label and check that the right position is selected.